When the method-signature builder's `invoke` is called with a name it does not recognise, the call never returns and hangs the calling thread. It should instead return null right away, so that callers can handle unknown names without losing a thread.

Right now the dispatch loop in `MethodSignature` compares the incoming name against several interned strings and picks an `action`. Where nothing matches, `action` becomes -1. That value falls into the `default` branch, which does `continue`. Nothing changes between passes, so an unknown name spins forever. Even a known name is not reliable: the next action depends on whether `next % 2` is even or odd. That parity comes from the running `seed`/`cursor` counters, so a match can land on 40, 2 or 0 instead of 10, 5 or 1. Those alternatives probably also reach `default`, which is worth checking.

My fix has two parts. First, `default` returns null, so an unrecognised name ends the call. Second, once `default` returns, a parity-chosen fallback value would make a valid name randomly return null. So each matching branch gets a fixed action: 10, 5 and 1. The counters can keep updating; they just stop choosing the action.

The test should run `newBuilder().invoke("unknown", …)` on a daemon thread, join it with a timeout, and assert the result is null.